In FragmentNoticeList, the public method that reports whether any notices are held is named `I()`. That name says nothing about what it does, so callers and readers have to open the method to learn its meaning. It should have a clear, descriptive name instead.

Right now `I()` returns true when `notices` is non-null and not empty. Its Javadoc reads "True when at least one notice is held." The comment in onCreateView, where `notices` starts as an empty ArrayList, also refers to `I()` by that name. The behaviour is fine. Only the name is opaque, so I'll rename it to `hasNotices()`, which matches the Javadoc and the boolean convention. I'll leave the body as it is, null check included, even though onCreateView always sets a list. I'll also update the onCreateView comment so it names the new method.

The method is public, so other classes, such as the hosting activity or event handlers, probably call `I()`. I still need to search the project for every call site, and for any reflection or string references, and update them in the same change, or the build breaks. A test should check that `hasNotices()` is false when the list is empty and true once a notice is added.